The ticket-update request on the support ticket detail screen no longer fits the rest of the networking code. It is private, so it can't be called from elsewhere. It uses old names for the access-token getter, the authorization string resource and the response check. It treats the activity's ticket as never null. It also reports its outcomes through handlers the other support-ticket calls no longer use. I want it to build against the current session, client and resource names, be callable from outside the file, and report errors, rejections and successes the same way as its sibling calls.

Right now TicketUpdateCoroutine builds the bearer header from sessionManager.accessToken() and token_type_bearer_WITH_SPACE. It posts the comment with mTicket.id and runs the call on the current dispatcher. It then splits three ways. A thrown exception goes to an error handler on Main and returns early. A response that fails ApiClientHolder.checkResponse(response, SessionManager.responseHandler) goes to an error-response handler with callback. Otherwise it refreshes the token off the main thread and hands refreshToken, data and callback to a success handler.

The neighbouring loaders and senders have already moved on. They call getAccessToken(), use the shared api_authorization_format resource, and call the one-argument checkResponse. They unwrap the now-nullable mTicket with !!. Each outcome is dispatched by building its handler or continuation with a trailing null and calling invokeSuspend(Unit) inside withContext(Dispatchers.Main). The cleanest fix is to keep the three-way control flow exactly as it is and swap each call for the one the siblings use. I'm not inventing a new callback shape for this one function. I also drop private so the activity side can call it, the way TicketDetailLoader is called.

There are a few edge cases. mTicket!!.id sits outside the try, so a null ticket throws before any request and reaches no handler. The ticket has to be set first, as the loader's comment already says. The exception path still doesn't get callback, and data still only reaches the success path. A test should pin down that a thrown exception reaches only the error continuation and that a failed check passes callback without refreshing. It should also check that a passing check refreshes once and forwards data and callback. Call sites outside this file probably still need a look.